A monthly schedule set to a day the current month does not have, such as the 31st in a 30-day month, never fires that month. It should fire on the month's last day instead, and only on that day, so that short months are not skipped.

Right now the monthly branch in Schedule advances when today's DAY_OF_MONTH equals getDayOfMonth(). Its fallback compares the configured day against cal.getMaximum(Calendar.DAY_OF_MONTH). That is the calendar's overall maximum, not this month's length. A day of 31 is never greater than it, so the fallback never triggers for such a day, and a schedule for the 31st silently skips 30-day months and February. If the check merely switched to getActualMaximum, it would match on every day of a short month, so it also has to require today to be the last day.

So I make the fallback advance only when the configured day exceeds getActualMaximum and today's day equals getActualMaximum. Leap years and February follow from using the actual maximum. The comment needs rewording to match. A test should set the day to this month's last day plus one and expect on only when today is the last day, standby otherwise.